Several custom views read their styleable arrays through an aliased import of R.styleable named StyleableAttrs. That alias hides where the attribute arrays come from and is inconsistent with files that already import R. The custom views should reference R.styleable directly, and their behaviour should stay unchanged.

In this view, setAttrs imports kr.co.quasanex.youngkangapp.R.styleable under the alias StyleableAttrs and passes StyleableAttrs.MoreTextView to obtainStyledAttributes. It then reads the more-text label from index 1 and the length limit from index 0, which defaults to Integer.MAX_VALUE. The alias is purely cosmetic, but it makes the code harder to search and to read. Some sibling views, like HorizontalProgressBar, already import R and also carry the alias, so the style is mixed.

I am replacing the alias import with a plain import of R and writing R.styleable.MoreTextView. I am not just keeping the alias everywhere, because R is needed anyway in several files for colours, so a single convention wins. The same edit applies across the other custom views. Where R is already imported, I drop the alias line. Comments that mention StyleableAttrs get updated too. This view has no such comment, but HeaderView and the progress bar do. Attribute indices and defaults must stay untouched. No new test is needed beyond checking that it compiles and that the inflated views still pick up their XML attributes.